When lap or activity data is pulled from the care watch, the average heart rate comes out wrong for anyone whose average is above 127 bpm. The app shows negative values such as -106 instead of the real number. Hard workouts are exactly when high heart rates matter, so the stored and displayed average heart rate must be correct across the full 0–255 range.

In the receiver's parsing of the lap/activity packet, the average heart rate comes from the single byte at buffer[35]. The code passes it straight to String.valueOf. A Java byte is signed, so any value from 128 up sign-extends to a negative int and is stored as a negative string through setAvgHeartbeats. The comment beside it says outright that heart rate and scores are taken from the signed byte without masking, so this is how it behaves now.

The fix is to mask the byte with 0xff before converting, which gives 0–255. Widening to a larger type would not help, because the watch sends only one byte. Heart rate is read at two places, the per-lap branch and the later branch that adds the final lap before sendTransmissionEnd, and both need the same mask. The home and away scores at buffer[37] and buffer[38] stay as signed reads. Whether they should also be unsigned is a separate question I'm not changing here, and I'll update the comment so it matches. Anything that reads the stored heart-rate string elsewhere should be checked in case it expects negative values. A test should feed a packet with 0x80 and 0xFF at offset 35 and expect "128" and "255" in both branches, while values below 128 stay unchanged.